The connector WorkManager does not honour a shutdown that comes before any work has been submitted. Today such a shutdown returns early and leaves the manager looking alive, so a later submission lazily builds the worker pool and runs the work as if shutdown had never happened. A manager that has been shut down should reject every later submission, whether or not its pool was ever built, and it should never build a pool after shutdown. Also, when waiting for workers to terminate fails, the error is silently swallowed. It should be logged, and an interrupt should not be lost.

Right now `running` starts false and is only set true inside `initWorkManagerPool`, in the same step that sets `initiated`. The shutdown method checks `initiated` first and returns at once if the pool was never built, so `running` is never cleared on that path. `addWork` performs the lazy init before it checks `running`. So a submission after an early shutdown builds the pool, sets `running` to true, passes the check and executes. The comments even say this outright. That breaks the contract that shutdown is final.

My fix is to make `running` mean "not yet shut down" rather than "pool built". I'll start it true and have shutdown always clear it. The init path then has to refuse to build when `running` is false, so I'll add `!running.get()` to the recheck inside the `initLock` block. With that, `addWork`'s existing lazy-init-then-check order works out: init quietly does nothing, and the `running` check rejects the work.

The race between an init and a shutdown happening at the same moment needs care. If shutdown cleared `running` outside the lock, it could read `initiated` as false and return while an init already past its recheck finishes building the pool, leaving workers that nobody shuts down. So I'll clear `running` and test `initiated` inside `synchronized (initLock)`. Either init completes first, in which case shutdown sees `initiated` true and tears the pool down, or shutdown goes first, in which case init sees `running` false and bails. I'll also swap the order in init so `running.set(true)` comes before `initiated.set(true)`, which makes `initiated` the last write, as the existing comment promises. Setting `running` there is now redundant but harmless. A simpler option would be to just move `running.set(false)` above the early return, but without the lock that reopens the race.

In the termination wait, the empty catch hides failures. I'll log at WARNING with the throwable and re-assert the interrupt flag when the throwable is an `InterruptedException`. `shutdowned` stays false, so the finally block still interrupts the workers. That needs a `java.util.logging.Level` import. I should also check whether other code reads `running` or `initiated` and assumes `running` is false before init, for example in statistics or status reporting. That still needs a look.

For tests, I want to pin down these cases. Shutdown and then addWork, with no prior submission, must be rejected and must leave `initiated` false with no executor created. A normal submit followed by shutdown must still terminate the workers, and later submissions must be rejected. A concurrent shutdown and first submission should never leave a running pool behind. An interrupted wait should leave the caller's interrupt flag set.